The search contacts screen no longer builds against the shared list-item components and the current view model and UI state. It calls the contact row through an old function name and parameter names, wires the baby row with outdated callback names, and pads the list through an unclear helper. The screen should compile again. The parent/staff rows should show or hide the phone action correctly. The result list should stay clear of the on-screen keyboard while the user types a search.

Right now the LazyColumn in SearchContactsScreen builds its modifier through `w1_2.a(Modifier)`, which is an unclear construct imported from the layout package. I think its intent is to keep the list above the soft keyboard, so I want the standard `Modifier.imePadding()` followed by `fillMaxSize()`. The first row type calls a lowercase `personListItem` with `isParent`, `userName`, `onPhoneClick` and `onChatClick`. The baby row passes `onToLookInfoClick` and `onToAllInfoClick` to `BabyPersonItem`. These names no longer line up with the shared components.

I'm switching to `PersonListItem` with `name`, `onClickPhone` and `onClickMessage`. I'll also invert the flag. The component takes `showPhone`, so I pass `!isParent`, which keeps the rule that parents see no phone button. It's easy to get that negation backwards, so I'll check it carefully. For `BabyPersonItem` the callbacks become `onClickLook` and `onClickInfo`, and the lambdas stay as they are: they still invoke `toLook` with userId and empName, and `toInfo` with userId.

This has to land together with other changes. The view model now writes `isRefreshing` instead of `refreshing`, and it stores the student photo as `headPic`. The UI state types `listData` as `List<SearchContactsDataInfo>`, which lets the screen read `headPic`, `empName` and `roleName` directly. The `dataInfo!!` assertions are still there, and I'd like to clean them up later. A test should check that the phone action appears for non-parents and is hidden for parents. It should also check that both baby-row callbacks forward the right ids, and that the list stays visible above the keyboard.